The checkout ship-info screen still calls the old helpers for building its page, driving the loading state, moving between screens and reacting to dismissal. Those helpers are being folded into one common fragment API, and the other screens are moving to it. Until this screen follows, it will stop building, or it will behave differently from its neighbours. It should move to the shared API with no change a user can see. The close button must still ask before throwing away unsaved edits. Save, conflict handling and the edit-note screen must keep working as they do now.

ShipInfoFragment builds its view with createPageView and drives the spinner through getContentLoader, using hideLoading, showLoading and setContentLoadingFailed. It navigates with getNavigator().show and dismissCurrent, and it intercepts dismissal through handleNavigation(NavigationAction), checking for Type.DismissCurrent. Its toolbar config sets the menu with setMenuResId. Every one of these names is going away. The other screens (ProductSearchPage, ProductDetailPage, PhotoHistoryFragment) are moving to one set: createContentView, getContentHost with showLoading, showContent, showError and setContentLoadingFailed, and a navigator with goBack and pushFromCurrent. This fragment has to land on the same set so the base class can drop the old entry points.

Most of this is a straight rename, and I want to keep it that way rather than rework the flow. Content building keeps the same layout and R.id.content_host. hideLoading becomes showContent in both handleSaveResult and handleConflictResult. The failure branches keep passing the task error's message to setContentLoadingFailed on the content host. The approve-bid path calls showLoading before it starts updateOrderHeaderTask. The edit-note menu item pushes EditNoteFragment with pushFromCurrent. The toolbar config keeps its title, logo and close icon. The menu resource now goes through setThemeId, which is what PhotoHistoryFragment uses for its menu too. The name is unclear to me for a menu id, but it is the setter the shared ActionBarState exposes, so I follow it.

The part that needs real care is the dismissal interception. Today handleNavigation receives a NavigationAction and acts only on DismissCurrent. In that case it clears focus so that text still being typed gets written into the overrides, then runs the unsaved-change check and may show a confirmation. The replacement is onClearRequested(ClearCallback), checked against ClearCallback.Action.DismissCurrent. I keep the body the same. What I still need to confirm in the navigator is that goBack really produces a clear request with the DismissCurrent action and routes it back to this fragment. If goBack instead pops silently, the toolbar close would drop edits without asking, and that is exactly what this screen exists to prevent.

The shouldConfirmDiscard flag depends on that same routing. The home button sets it to true before calling goBack, so the check runs even after an earlier discard. The confirmation's discard branch and the plain save branch both set it to false before calling goBack, so the repeated request passes straight through. If the new goBack ever re-enters onClearRequested at a different time, for example before the flag is written, the dialog could show twice or loop. So I keep the ordering exactly as it is: set the flag first, then navigate.

Other callers of the removed names probably exist in this screen's siblings under OrderEditActivity. Any fragment that still overrides handleNavigation will quietly lose its override once the base class stops calling it, and the compiler will not catch that unless the method is marked as an override. I'll search for leftover overrides and for any remaining calls to dismissCurrent, getContentLoader and createPageView.

A test should pin down the following. Pressing the toolbar home with an edited field that is still focused asks for confirmation. Confirming the discard then closes the screen without asking again. Approving a bid shows loading, and on success it shows content and closes the Order Edit screen. A save failure whose error is not a conflict shows the error's message through setContentLoadingFailed. The conflict reload replaces the edit session's order release. The edit-note menu item opens EditNoteFragment on top of this screen.